When the qi point comes round to node 0 at the end of a lap, the lap closes before node 0's strike window has finished. A player who strikes node 0 slightly late is charged a leak anyway. Late strikes on node 0 should count as hits, like on every other node.

Right now `step()` advances `position` by `speed` and wraps as soon as `position >= NODES`. On that wrap it runs the lapse check and adds a leak for every node that is `lit` but not `struck`. Node 0 sits at an integer position, so the tolerance window for its next arrival straddles the wrap point. The lap therefore ends while node 0 can still be hit, and a strike landing just after the point passes it gets charged as a leak. I want the wrap to happen only once node 0's window has closed. So I'll move the threshold to `NODES + 0.34` and still subtract `NODES`, which keeps node spacing unchanged. The field comment needs to say the range is now 0 to NODES + 0.34.

The 0.34 margin should be at least as wide as the strike tolerance after a node, and I need to confirm that against the hit-detection code. Whatever finds the nearest node also has to handle positions past `NODES` as node 0, and drawing code that maps `position` onto the circuit probably needs the same wrap. A test should strike node 0 just after `NODES` on a lit lap and check that it counts as a hit with no added leak.